The measurement event type used by the event-container test and by `SettingsClient` has an unclear name, `c_2`. That makes the clone test hard to read and hard to tie to the other code that builds and copies events. The class should have a descriptive name, used the same way across the project.

In `SettingsClient`, kind 1 wraps a measurement event. It holds the event in `first`, a clone in `second`, and a list in `third`. `clone()` copies the wrapper and each listed event. Everywhere this type is spelled `c_2`, including the test `cloneOfAnEventContainerCopiesEveryEvent`. It constructs events such as "open" and "tap" and casts list items back to read `name`. Its siblings are just as opaque: `m4_2`, `e4_2`, `o_2`, `s7_2`. I'm renaming the event class to `MeasurementEvent`, which matches how it is used: a name, a long value, and an optional extra. I'm doing a plain rename rather than adding a wrapper or alias, so there is only one name to read.

The rename has to land everywhere at once. That means `SettingsClient`'s constructor, its `clone()`, and its default initialiser, plus `DynamicHolderTest`'s rule helpers. Any other users need a check too, or compilation breaks. This test's import and casts just follow the new name. What it pins down stays unchanged: the copy holds the "tap" event by name, yet as a different object, and `first` is not shared.